The storyline tab no longer builds. Quest data has moved off the old quest text type to a new quest data class. The helper code it calls (the item filters and the storyline controller) already takes that class. Several of its accessors are named differently. The player state and minimap classes have also renamed methods this tab relies on. The tab should compile again and behave as before: the stage title and index, required-quest rows, quest-detail lookup, dialogue replay and map preview. It should also queue dialogues the same way the storyline controller does.

Today the tab types its current and selected stage, its quest, its requirement rows and its prerequisite conditions against QuestProto.Quest and the nested Step, Gate, Operation and Condition2 types. ItemFilters now takes and returns DataHandler.Quest, DataHandler.Quest.Step and DataHandler.Quest.GuidingArrow. StorylineController already imports those types as well. So every call from this tab into findIncomplete, indexOfEntry, isLocked, collectEntries and findMetEntry no longer type-checks. The tab has to move to the same quest data class.

The accessors have been renamed on the new class. The started and completed gates become QuestRef, read through getStartedQuestsCount/getStartedQuests and getCompletedQuestsCount/getCompletedQuests/getCompletedQuestsList. The AND/OR selector is now Step.QuestOperation. The step's condition list is read with getGuidingArrowsList, which replaces the old getMaximumLevelList. The scalar the comment calls the guiding-arrow dialogue id is now read with getMaximumLevel(), where it used to be getGuidingArrow(). The names look swapped, and why is unclear. StorylineController queues exactly that getMaximumLevel() value as the guiding-arrow dialogue, so I follow it rather than guess from the names. I should still check that getMaximumLevel() really carries a dialogue id and not a level cap. The same concern applies to how the max-level label text is built elsewhere in refresh.

Player state and map APIs have moved too. The quest-status map is read through getQuestStatuses() where it used to be getAddons(). That map feeds the QuestState built in getStageAt. Dialogues go through getDialogueQueue().add(...), which replaces getDialogues().play(...). This matches how StorylineController already queues them. In the minimap preview, setPreviewMode becomes setHidden(true), setZoom becomes setMapScale(1), and update becomes updateIcons. I will map these one to one. I still need to check that setHidden(true) means the same preview-only mode and does not hide the map outright.

I keep this a rename and adapt the tab to the shared types. The alternative would be a wrapper that turns the new type back into the old one. That would keep two quest models alive, and ItemFilters and StorylineController have already dropped the old one. Where the tab itself still says Quest for the score registry's entries, that is a separate type and stays as it is. The storyline still comes from entry 1 of the weather registry.

The edge cases and ordering should not change. findCurrentStage still falls back to the last step when findIncomplete returns null. The stage selection still overrides the current stage until onClose clears it. In getStageAt, indices below the started-quest count still pick started gates. Higher indices still pick completed gates, offset by that count. findStartableQuestId still looks only at completed gates. The dialogue order stays the same: the guiding-arrow id, then each prerequisite's dialogue, then the completion dialogue, which plays only while the stage is locked. Zero ids are skipped at every step. initMapImage still returns early when no condition is met and leaves the old actor in place.

A test should fix several things. The AND operation must give the "allRequiredQuests" label. Requirement rows must list started gates before completed ones, with the matching index split in getStageAt. While locked, getPrerequisites must return the step's guiding arrows. When unlocked it must return the collected entries, or an empty array when collectEntries reports false. The queued dialogue ids must come out in the stated order with zeros skipped. QuestState must receive the status taken from getQuestStatuses for the chosen quest id.